Listeners on a single settings item share a generic listener type whose callback is just "onChanged". That makes it hard to tell item-level notifications apart from other settings notifications, and one class cannot cleanly listen to both. Item listeners need their own contract with a clearly item-specific callback. Changes must still arrive on the main thread, whichever thread triggers them.

Right now SettingsItem keeps its listeners as an ArrayList of weak references to SettingsListener, and addListener wraps each one under lock. When notifyListeners runs, it checks whether the current thread is the main looper's thread. On the main thread it calls onChanged directly. Otherwise it posts a DelayedCallback with kind 14 to mainHandler. Cleared weak references are skipped and left in the list. The problem is that SettingsListener and onChanged say nothing about which kind of change is meant, so item callbacks are easily confused with any other use of that name. I want a small dedicated interface in devicesettings, SettingsItemListener, with onItemChanged. The field type, the addListener signature, the weak-reference type and the loop all have to switch over, and the direct call becomes onItemChanged.

Keeping the lock, the weak references and the main-thread dispatch as they are limits the change to the type. DelayedCallback stores its target as a plain Object and casts it to SettingsItemListener in run. So whatever notifyListeners posts must implement the new interface, or the posted runnable fails on the main thread. Every current implementer of SettingsListener that registers through addListener probably has to move over. Whether other code still needs SettingsListener needs a look. A test should check three things. On the main thread, onItemChanged is called synchronously. From a worker thread, it is called through mainHandler on the main thread. A listener that has been collected is skipped without error.